The album grid adapter still looks up its cell views (image, delete button, cover label) through the view-holder helper in the shared base utilities package. The app's own adapters should use the app's own view-holder helper instead. That keeps view lookup consistent across adapters, and the adapter should no longer depend on the base module for this.

Right now AlbumGridViewAdapter's getView inflates adapter_gridview when convertView is null. It then fetches image_iv, delete_iv and tv_select_cover through ViewHolderUtil.get from com.velrono.base.utils and casts each result. The new AreaAdapter already uses com.dranevo.velrono.utils.ViewHolder.get on convertView with a view id, so the app has its own helper for this pattern. I want this adapter on the same helper, not split between two.

The change is small. I swap the import and point the three lookups at ViewHolder.get, and everything else stays as it is: the casts, the "+" add-tile branch, and the Picasso/WebImageUtil loading. I keep the explicit casts even though AreaAdapter assigns the result with no cast, which suggests the helper is generic. Other adapters may still import ViewHolderUtil and probably need a look. A test should show that a recycled convertView returns the same three views with the right ids, and that the "+" tile still hides the delete icon and cover label.